After jumping to a question through the jump dialog, the next and previous buttons can show the wrong state. For example, jumping from the last question back to a middle one leaves next disabled. Button states should always reflect whether a question exists in each direction.

In QuestionJumpListener, after a valid jump and refreshViews(), only two cases touch the buttons: landing on the last question disables next and enables prev, and landing on question 1 disables prev and enables next. A jump to a middle question changes nothing, so any state left from being at an end remains. Going from 3 of 3 back to 2 leaves next disabled. With a single question, both checks match and the second runs last, so next ends up enabled even though there is nowhere to go. Rather than add more special cases, I'll compute both buttons every time: next is enabled when number is less than getQuoteListCount2(), and prev when number is greater than 1. That handles the middle and single-question cases in one place.

The test should cover the round trip: invalid entries ("4", empty, "0") keep 2 of 3, "3" moves to the end, "2" returns to the middle, and "3" again. After each step it should assert that next is enabled exactly when the counter is not at 3. For the invalid entries this probably depends on next already being enabled after the earlier prev click, since they likely never reach the new code.